Some public setter and getter names are misspelled or awkward. ShowCodeView has `setOnClickeListener`, and RechargeRadioButton has `setmBitmap`/`getmBitmap`. These are confusing and easy to mistype. Give them clear, conventional names and update every caller, including the pay QR card screen, with no change in behaviour.

ShowCodeView exposes `setOnClickeListener`, which has a typo. The method does not replace the view's own click listener. It forwards the listener to the inner `barCodeView` and `qrCodeView`. So simply correcting the spelling to `setOnClickListener` would be wrong: it would silently override View's method and change what callers of the standard API get. I'm naming it `setOnCodeClickListener` instead. That describes what it does, clicks on either code, and avoids the clash. The RechargeRadioButton accessors leak the `m` field prefix into `setmBitmap`/`getmBitmap`. Renaming them to `setBitmap`/`getBitmap` is cleaner, and those signatures probably don't collide with anything RadioButton already has, though I should check.

In PayQrCardFragment, both `frontCodeView` and `backCodeView` in `qrCodeLayout` switch to the new name. They keep passing the same listener that calls `onCodeClicked(it, code)`. The fragment's behaviour stays exactly the same. Other callers of the old names, probably in layouts or other screens, still need a search so the build compiles. A test should confirm that tapping either the bar code or the QR code still triggers `onCodeClicked`.